In the publications list, a row whose datetime does not parse as "yyyy-MM-dd HH:mm:ss" (for example a bare date such as "2024-05-17") can show a date left over from an earlier row instead of none. Tapping a publication that has no file link can also crash instead of showing the "File link not exist" toast. Both should fail gracefully: no date, and the toast.

In onBindViewHolder, values is a field that is only filled after sdf1.parse succeeds and the formatted result is split on the comma. When the parse throws, values keeps whatever the previous bind left there, so the row shows another publication's date, or fails outright if nothing was bound yet. The simplest fix is to reset values to a one-element array holding an empty string before the try. Then values[0] is always present and empty on failure, and I don't have to restructure the catch. The comment should also say that an unparsable datetime shows no date. The sibling adapters for news and the media hub have the same pattern and need the same reset.

The click listener calls getFile().equals("") before checking for null, so a null file throws before the toast can appear. Putting the null check first fixes that. A test should set one publication's datetime to a date-only value, then check that the row's title still shows and its title22 text is empty.